Several methods in the Engine class are hard to follow because their locals and parameters have names that say nothing, or the wrong thing. Examples are `results2`, `max`, `no`/`no2`, `num`, `val`, `word2`, `iniTime`, and a flag called `found` that actually marks a mismatch. The result-rescoring helper is named only `processResults2`, and the `Result` constructor takes `score1`, `word1` and similar parameters. I want these names to describe what each value holds, so the matching and ranking logic can be reviewed safely. Behaviour, scores and result ordering must stay exactly the same.

The Engine code works, but reading it means decoding names. In the completion filter, `max` is not a maximum. It counts prefixed results against MAX_COMBOS, and it is incremented even for results later dropped by the explicit-key check. `found` is set when a lowercased result letter differs from the stored explicit key, so it really means "mismatch". In the rescoring helper, `no` is the position of the first non-letter in the typed word, `no2` is the same for the candidate, `noLetter` is that character, and `num` is how many length-matching, all-letter results may still get the tenfold boost. Each name misleads or hides its meaning. That is the whole problem.

My plan is a rename-only pass. `results2` becomes `kept` in both filtering methods. The helper becomes `rescoreResults`, which describes what it does: it divides scores by 1000 when the non-letter position or character differs, and it boosts up to two exact-length all-letter results. Its locals become `nonLetterPos`, `resultNonLetterPos`, `nonLetter` and `boostsLeft`. `iniTime` becomes `startTime`. In the dictionary scan loops, `val` and `word2` become `score` and `word`.

I am choosing not to restructure anything, although the code suggests some tidying. `nonLetterPos` is recomputed from `matchingWord` on every loop iteration even though it never changes, and hoisting it would be harmless. Still, mixing logic edits into a rename makes it harder to confirm that nothing changed. I keep the redundant call and every condition, bound and return point as they are: the MAX_COMPLETIONS early return, the `> 50` cutoff, the `> 200` break, the `- 1000 + i * 10` synthetic timestamps, and the integer division by 1000.

A few spots need care. The `Result` constructor parameters will take the same names as the fields, so each assignment has to go through `this.` or the fields would stay unset. In the two matcher loops, renaming `word2` to `word` and `val` to `score` is only valid if nothing else in that enclosing scope is already called `word` or `score`, such as a parameter or an outer local. Java would reject a duplicate local, but I still want to check the full method, and confirm that `matchingWord` and `prefix` keep their current references. In `rescoreResults`, the `charAt(resultNonLetterPos)` call stays protected by the `||` short-circuit. If the positions differ, the charAt is never reached. If they are equal, the position is non-negative because the branch requires `nonLetterPos >= 0`. Renaming does not change that.

`processResults2` is private, so the direct-match return path in this file is presumably its only caller. I'll search the project to be sure before renaming. `Result`'s constructor signature keeps the same types and order, so existing callers still compile unchanged.

Tests should pin the behaviour so any accidental change would show. I would cover these cases:
- A typed word containing a non-letter, where candidates with the non-letter at another position, or a different character, lose score by integer division by 1000.
- An all-letter typed word, where only the first two same-length all-letter candidates are multiplied by ten.
- The cutoffs: the rescoring stops after 51 results, and the completion filter stops at MAX_COMPLETIONS.
- Prefixed results beyond MAX_COMBOS are skipped, counting ones later rejected by explicit keys.
- Explicit-key filtering compares the lowercased result letter against the stored character as is.
- Synthetic context keys get increasing timestamps that end before the first trace's start time.